When the chat screen is recreated, for example after the device is turned, while the attachment sheet is open, the sheet comes back empty and does nothing. It should go away instead, so users are not left looking at a blank, useless sheet.

The sheet's view model, `vm`, is only assigned in `show()` just before `super.show(manager, tag)`. `onViewCreated` calls `setup()` unconditionally, and the comment in `show()` says setup does nothing while `vm` is null. When the system recreates the fragment, `show()` is never called, so `vm` stays null. The sheet is restored and displayed, but it is empty.

Rebuilding the view model after recreation would need state that this fragment does not hold, so I won't try. The simplest right behaviour is for the sheet to dismiss itself when it finds no view model in `onViewCreated`, and to run `setup()` otherwise. I'll update the comment in `show()` to say this. A test should open the sheet from the upload button, check that the fragment tagged "attachment_bottom_sheet" is present, recreate the activity, and then check that no fragment with that tag remains.